Rendering Markdown as HTML goes through MarkDownToHtmlUtil, and callers across the app reach it through a scatter of differently named entry points. Callers should share one consistent set of names for the same operation, so the utility is easier to find, use and maintain.

In the journey detail screen the description is rendered in two branches. When card.message already contains font styling (CardCreateExtensionUtil.containsFontStyle), it goes straight to MarkDownToHtmlUtil.convertToHtml. Otherwise it is first wrapped with String.format using mHTMLDefaultFontSize and then converted. Elsewhere, callers of what looks like the same conversion use convertToHtml, convertMarkdownToHtml, markdownToHtml and convert. The text-view setters are split the same way across setMarkDownText, setHtmlText and message. I am settling on toHtml for the conversion and setMarkdownText for the setters, and pointing every caller at them.

In this file only the conversion name changes in both branches. The font-style check and the format wrapping stay as they are. I still need to confirm that toHtml behaves like convertToHtml, because any caller that depends on subtle differences between the old variants would change output. Every other caller has to move as well, and so does at least one escaping helper call in the card-create path. A test should render a styled message and a plain one and check the HTML matches what the old helper produced.